The same logger and coroutine-launch helpers are imported from several inconsistent packages across the codebase: log, tl0, lw, coroutine, and various logging aliases. The wanted outcome is for every file to use one canonical location for each helper, so that imports are predictable and the old packages can be retired.

This file still pulls launchCoroutine from the bare coroutine package and Logger from log. Other files reach the same logger through tl0.Logger, lw.Logger, or logging.AdLogger and logging.DebugLog. I am settling on logging.Logger for the logger and com.tortario.qanda.core.coroutines.launchCoroutine for the launcher, the package where launchJob already lives. Here I only swap the two imports. The simple names stay the same, so the call sites in the body need no change.

The wider sweep has to cover every file. Files that used differently named loggers keep their local names through an import alias instead of a rename at each call. I still need to confirm that logging.Logger offers the same methods and signatures as log.Logger, and that launchCoroutine behaves the same in its new package. The real test is a clean compile of every module, with no leftover imports of the old packages.